In MainViewModel, the field that caches the office-wise offday LiveData is called `mAddressBookResult`. It has nothing to do with an address book, so anyone reading getOfficeWiseOffday() is misled about what the field holds. The field should be renamed to describe office-wise offday data, with no change to behaviour.

Right now getOfficeWiseOffday() assigns a fresh MutableLiveData to `mAddressBookResult`. It then immediately overwrites that with `mHomePageRepository.officeWiseOffday` and returns the result non-null asserted. The field's type is LiveData<Resource<List<EmployeeWiseOffdayDetail?>?>?>?, so it plainly holds offday details. The name `mAddressBookResult` is probably a leftover from copying another method. I'll rename it to `mOfficeWiseOffdays` so it matches the getter and sits naturally next to `mGetEmployeeWiseOffdays`.

I'm keeping this a pure rename. The throwaway MutableLiveData assignment and the `!!` look redundant, but cleaning them up is a separate concern, and a rename should carry no behavioural risk. The field is private, so other references can only be in this class, and I'll update any I find there. A rename needs no new test. The existing behaviour is simply that getOfficeWiseOffday() returns the repository's `officeWiseOffday` LiveData, and it still does after the rename.